The shared base view model no longer fits the rest of the app. It imports the logger from an old package and builds its background work from references with unclear names, where plain coroutine types would serve. The new gateway page and its layouts also expect things the base class lacks: the back/navigation click under the names the bindings use, a one-call way to run a request that shows a warning on failure, a way to collect such results, and a start-up hook on release. The warning helper's parameter names should also read as a message and a title. Without this, those screens cannot be built on the base class.

The base view model exposes its events as LiveData: dialog jobs, warnings, intents. It offers flow builders. launchFlow runs a block once per collection. The two dialog variants wrap the block in a lazy deferred so it only starts after onStart has waited out delayDialog. launchFlowDialog also catches errors and turns them into a warning toast. The background parts are written with names I cannot read meaning from: a scope built from o1.b(null), and flowOn and async given Dispatchers.b(). I want these to say what they mean. The scope gets a plain Job() and the work runs on Dispatchers.IO, with no other change to the flow structure. The deferred's scope still has no link to viewModelScope. I am not touching that here. The logger import also moves to app.log.core.AppLog, which is where the logger now lives.

The layouts for the new pages bind the navigation click as navigationClick or onBackClick, not onNavigationClick. I could rename the open property, but subclasses already override onNavigationClick. So I add both names as getters that return it. A getter matters here, not a stored val. A stored copy would be captured during base-class construction, before a subclass's override is set up. It would then miss the override or even hold null. With a getter, each read goes to the current override.

For requests, GatewayVm wants to write requestFlow { ... }.collectEx { ... } inside launchUI. requestFlow is just launchFlowDialog with default arguments. That gives it the delayed progress dialog and the warning on failure without callers passing applyNavigation or delayDialog. I also add a member collectEx that takes the flow as a parameter and hands off to the existing Flow collectEx extension. I give it its own JVM name, probably to keep its JVM signature apart from the extension's, and to give binding or Java callers a stable name. Inside it, flow.collectEx(...) uses receiver syntax, so it should resolve to the extension and not call itself. That needs a check once it compiles.

dialogToastWarning gets parameters named message and title in place of strMessage and resMessage. The Triple it posts is unchanged in order. The fragment and activity observers now take a non-null String in the middle slot, which matches the default "". Any caller that passes these by name has to be updated, and I need to search for strMessage and resMessage. The error path in launchFlowDialog now calls describeThrowable(throwable) as a plain function, not as an extension. I need to confirm that a function with that shape is in scope.

release() now hands off to a new open startViewModel(), which does nothing by default. GatewayVm overrides release, calls super, and then fills name, description and checked from deviceDetail. So the order matters: the base hook runs first, then the subclass fills its fields. Other subclasses that override release should be checked for whether they call super.

Tests should pin down a few things. navigationClick and onBackClick return the subclass's override of onNavigationClick. release calls startViewModel. launchFlow runs its block again on each new collection. A collected launchFlowDialog reuses the first result. A failing block in requestFlow posts a warningEvent with the applyNavigation flag false and a non-empty message.